When a message send fails and the message is marked FAILED, the conversation screen can crash if the fragment's view is already gone. The failure path should mark the message as failed without crashing, updating the visible send-fail and progress indicators only when the view still exists.

Right now, the branch that sets Message.SentStatus.FAILED calls fragment.view!! twice. It looks up the RecyclerView (R.id.recyclerview) and asks the adapter for the iv_send_fail and send_progress views at position i. This code runs in response to a send outcome, which is probably asynchronous. If the fragment has been destroyed or its view torn down by then, view is null and the double-bang throws. The status change itself does not depend on the view. Only the icon toggling does.

I'll look up the RecyclerView once with a safe call and do both getViewByPosition lookups only when it is non-null. The existing null-tolerant show/hide calls stay as they are. Returning early would also be fine, because setSentStatus must still run, and it already runs first. There is no need for a fallback when the view is missing, since a recreated view will rebind from the item's status. A test should call this path with a null fragment view and check that nothing throws and the item ends up FAILED. With a view present, it should check that the fail icon shows and the progress indicator hides.